The update-mobile screen and the find-password screen each keep their own copy of the "send SMS code" logic. Each copy warns when no mobile number has been entered and then sends the code in the background. Maintaining that twice invites the two screens to drift apart. There is a second problem on the update-mobile screen: submission depends on a finish callback from the code-input view, and it should instead submit as soon as the user has typed the full-length code. The wanted outcome is one shared send path with unchanged user-visible behaviour, plus auto-submit when the code is complete.

Today, UcUpdateMobileActivity.sendCode reads the number and shows uc_component_input_mobile if it is empty. Otherwise it runs a UcTask that calls UCManager.sendSMSCodeToUser with SMSOpType.BIND_MOBILE and resets the input timer in onDone. UcFindPasswordActivity does the same thing with RESET_PASSWORD, and it toasts "code sent" when done. The only differences between the two are the operation type and what happens after sending. Both activities extend UcFormActivity, so I'll move the empty check and the task into a protected helper there. The helper takes the mobile number, the SMSOpType and a Runnable that runs in onDone. I'm choosing a Runnable over an abstract hook because other subclasses may not send codes at all. Both activities then pass an anonymous Runnable. In the find-password screen, the TextUtils and UCManager imports become unused.

For the code input, I'll replace setNextSubmitListener with a TextWatcher. It calls submit(s.toString()) in afterTextChanged once the length equals InputMsgCodeView.CODE_LENGTH. The view's setTextWatcher and a public CODE_LENGTH still need checking or adding. One edge case: if the text is edited back to full length, submit fires again, and that seems acceptable. Any pasted input longer than CODE_LENGTH won't submit, so the view's max length probably needs to match.

Tests should pin down four things. An empty mobile shows the prompt toast and sends nothing. Find-password still toasts uc_component_msg_code_sent. Update-mobile resets the timer after sending. Typing exactly CODE_LENGTH digits triggers submit once.